The home screen scrollbar loses track of an item that was queued before the home activity's scrollbar existed. Other code also has no way to ask for the list to be scrolled to that queued item. Opening the app options popup while a section selection is in progress leaves selection mode switched on under the popup. The scroll manager should show a queued item as soon as the scrollbar exists. It should let callers scroll to the queued item on demand and learn whether that was possible. It should end any section selection when the popup opens. The class's unclear LiveData and drawable helper names should also become the readable standard ones.

Today `ScrollManager` holds its section list and its visibility flag in fields of an unclear type `n`. It reads and writes them through overloaded `a()` calls. It loads its three star and settings icons through `ColorResolver` and tints them through an equally unclear `androidx.core.graphics.drawable.a.a`. The behaviour is fine, but it is hard to read. The toolbar state class and the home activity are moving to `MutableLiveData`, `ContextCompat` and `DrawableCompat` at the same time. I'll switch this class too, using `getValue()`/`setValue()`, `ContextCompat.getDrawable` and `DrawableCompat.setTint`. That changes no behaviour. The post-only-on-change check in the visibility update still holds, and the tinting still touches only the border and settings icons.

The real gap is the pending item. The manager already has a routine that takes a controller, scrolls it to the pending item's position and clears `pendingItem`. The manager itself never keeps a controller, though. If an item is queued before the home activity has built its scrollbar, nothing applies it when the scrollbar shows up. Other code also has no handle it could use to ask for a relayout later.

I'll store the scrollbar in a new `attachedController` field and add `attach(ScrollbarController)`. It records the controller and applies any pending item at once, so something queued early appears as soon as the activity is ready. `relayoutList()` applies the pending item to the attached controller and returns true. When no controller is attached yet, it returns false, so callers can tell that nothing happened rather than failing on a null. I considered passing the controller into each call instead. The callers that want a relayout probably don't own the activity's views, so holding one reference here is simpler.

The options popup covers the list. If a section selection is in progress, the user can no longer see what they are selecting, so selection should end. `onDetailsOpened()` does that only when `selecting` is set. It clears the flag and tells `launcher.appStore.setSelecting(false)`, so the store hears nothing when there was no selection to end.

Other places have to follow. The `ModeController` accessor used in `init` is now `getTileAdapter()` instead of `getItems()`, so every other caller of the old name needs updating. The home activity now holds the type `ScrollbarController` where it held `ScrollbarHelper`, and it sets the list on `appComponents.scroller`. I still need to check that the activity calls `attach` with its scrollbar once it is built. I also need to check that the details controller calls `onDetailsOpened` when the popup opens, and whether anything should drop the attached reference when the activity is destroyed. Holding an old controller across activity recreation is a risk worth checking. Observers that used the old LiveData accessors must move to `sectionItems` and the new method names.

A test should pin down several cases. An item queued before `attach` is scrolled to when `attach` runs, and the pending item is cleared afterwards. `relayoutList()` returns false with no controller attached and true once one is attached. `onDetailsOpened()` ends an active selection and tells the store exactly once, and it leaves the store alone when no selection is active. The visibility LiveData should still post only on the first value or on a real change.